The cache-clearing loop in ManageActivity casts the iterator from FilesKt.walk to kotlin.collections.AbstractIterator. That ties the code to an internal implementation class, and it breaks with a ClassCastException if walk ever returns a different Iterator. The loop should use the plain Iterator it already has.

The method builds Iterator<File> iterator from FilesKt.walk(cacheDir, direction). On every pass of the while(true) loop it casts that iterator to AbstractIterator, then calls hasNext and next on the cast value. It also casts each element back to File. None of this does anything the declared Iterator<File> does not already do. The cast only works because of how walk's iterator happens to be implemented today. I'll drop the cast and the AbstractIterator import and call iterator.hasNext() and iterator.next() directly, which gives a typed File without a cast.

Nothing about the behaviour changes. The traversal order and the deleted flag, which is cleared after one failed delete, are untouched. The bottom-up ordering the comment relies on still comes from the direction argument.

A test should pin down that clearing a nested cache directory still removes files before their parent directories. It should also check that the method reports success when everything is deleted.